The charge-info callback still calls the charge fragment's old "show content view" method, which is being renamed across the project so its name says what it actually does. The callback and its comment must follow the new name so the code keeps compiling and the comment stays accurate.

Today `onResponse` treats a null result or a reply where `isSuccessOrange()` is false as a failure. It returns early if `presenter.view` is null and otherwise shows the network error page. On success it casts the view to `ChargeFragment` and reads the data. It then calls `showContentView()` before the `data != null` block that copies `chargeBlackUser` and `remainingChargeAmount`. The fragment method is being renamed to `removeStatusFragment`, so this call site has to move with it. The explanatory comment also names the method and needs the same update. I could keep a forwarding alias under the old name, but that would leave the misleading name alive. Updating the caller directly is cleaner.

I keep the call in the same place, so the ordering stays unchanged. The comment says a successful reply with null data returns without calling it. Yet the call sits before the null check on `data`. There is no earlier return in the lines between for that case, so the comment still needs a look to stay true. A test should pin down two things. A successful reply with data removes the status page and fills both fields. A failed reply shows the error page and never removes the status page.